The bottom player control overlay presenter no longer builds against the updated shared presenter and Rx helpers. The other presenters already use the new call style, but this one still calls the old two-argument switch-map helper. It also passes a tracker argument and a view-state field under names that no longer exist, and it treats the cast device name as never null. Please bring the presenter in line with the current APIs without changing its behavior. That covers gating subscriptions on active-and-attached, the events it tracks, and what the overlay renders. It should also cope with a connected cast session that reports no device name.

Right now every data stream in this presenter is wrapped by a free function, switchMapFlowable(onActiveAndAttachedObservable(), someFlowable). That covers the overlay view model, the cast connection, the three theatre-state streams (expanded flag, landscape chat mode, the full theatre state) and, for live video, the viewer-count stream. The effect is that each upstream is subscribed only while the presenter is active and a view is attached, and it is dropped and re-subscribed when that flips. The comments above these calls rely on exactly that behavior, so it has to survive.

The shared helpers have moved to a receiver style. GuestStarLiveGuestsPresenter, FollowerOnlySettingsPresenter and ChatSettingsPresenter now call onActiveAndAttachedObservable().switchMapFlowable(flowable). This file still uses the argument form, so it stops compiling. The fix is mechanical: put the active-and-attached observable in the receiver position and pass the inner flowable as the single argument. I keep each inner chain exactly as it is: the ofType/map for the cast status, the map plus distinctUntilChanged on the theatre fields, the plain distinctUntilChanged on the whole theatre state, and the switchMap into streamViewerCountUpdates keyed by channel id. That way emission semantics do not shift. I am not looking for a different gating mechanism such as filtering on a boolean or using takeUntil. The other presenters settled on this helper, and switching away would change disposal timing.

Two named arguments no longer match their targets. trackPlayerButtonClicked now probably names its second parameter context rather than cellName, so I rename the label but still pass getCellNameForLandscapeChatMode for the current mode from theatreLayoutPreferences. That keeps the existing split where the cell describes the mode being left and the item name describes the new one. The view delegate's State constructor now takes viewModel instead of overlayViewModel, so the render mapping passes state.viewModel under that name. Nothing else in that mapping changes.

The cast stream is the one spot with a type concern. castDeviceName on CastSessionStatus.Connected appears to be nullable from Kotlin's point of view now. The downstream pushStateUpdate probably expects a non-null String. Mapping a null to a value would break RxJava, since a map returning null fails the stream, and that would silently kill the cast subscription. So I fall back to an empty string. The overlay then still learns the cast is connected even without a name. Whether an empty name renders acceptably, or whether the state should hold a nullable name, still needs a look in the reducer and view delegate.

Elsewhere in the codebase the same migration turns getters into properties and drops explicit presenter arguments from registration helpers. I should scan this file's init block and any provider accessors for similar breakage beyond what the compiler flags here. I also need to confirm that the switchMapFlowable extension is imported where it lives.

For tests, I want to pin down that each stream emits into the presenter only while it is active and attached. After detach, further emissions must be ignored, and on reattach the latest value must flow again. The cast test should push a Connected status with a null device name and assert the state update still happens with an empty name and the subscription stays alive. For a landscape chat mode toggle, the tracker should receive the new mode's item name and the previous mode's cell name as context. Finally, the rendered State should carry the overlay view model through the renamed field.